Several names in the platform SDK bridge code misdescribe what they hold, and that makes the login and role-reporting paths harder to follow. In onLogin, the first parameter is called appId, but it is written into the JSON as "accountId". The auth endpoint variable is called _url2. The onInit parameter string is called szJsonParams even though it is a pipe-joined string and not JSON. The account id parameter of submitExtendData is misspelled as _accounId, here and at its caller in the Lua bridge. These names should match their contents. Behaviour and the messages sent to Lua must not change.

Right now PlatformSDK builds two messages for Lua. The init message is a '|'-separated string. It starts with "onInit" and ends with the userlogin_url resource, and it is held in szJsonParams. onLogin(appId, token) builds a JSONObject and stores its first argument under the key "accountId". It picks the auth endpoint by appending "playerAuthTest" for dist "888" or "1001", and "playerAuth" otherwise. That endpoint goes into _url2, and the result is pushed as "onLoginZk|json|url". submitExtendData takes its last argument as _accounId and assigns it to mAccountId.

Nothing here is broken at runtime. The names just disagree with the data. "appId" suggests an application identifier, but the value clearly ends up as the account id. "szJsonParams" suggests JSON, but the value is a pipe-delimited field list, as the comment above it says. "_url2" says nothing about which URL it is, and "_accounId" is a typo. Someone reading onLogin could easily think the app id is being sent where the account id belongs.

I'll rename them to accountId, szParams, _authUrl and _accountId. I'm only renaming and leaving the structure alone. I could fold the dist check into a ternary or pull out the message building, but that would mix behavioural risk into what should be a pure readability change. Every string literal stays byte-for-byte the same: the "onInit" and "onLoginZk" prefixes, the '|' separators, the "accountId" JSON key, and the "playerAuth"/"playerAuthTest" suffixes. The Lua side parses these positionally and by key, so that stability matters. The comments describing field order stay as they are, because they are still accurate.

The renames are all local variables or parameters, so Java callers are unaffected by parameter names. I still want the LuaJavaBridge caller of submitExtendData to use the corrected _accountId spelling for its local. It reads jsonObject.getString("accountId") and passes it straight through, so keeping the two spellings consistent avoids the typo surviving in one place. The JSON key it reads is unchanged. onLogin's callers pass positionally, so they need no edit. Still, I should check that no reflective or JNI-style lookup depends on parameter names. That is unlikely, but worth a quick search.

There is no new behaviour to test. The useful check is a regression one. The strings pushed through LuaJavaBridge.pushPlatformFunc for onInit and onLoginZk should be identical before and after for the same inputs. That includes the test endpoint being chosen for "888" and "1001" and the normal one otherwise. The JSON "accountId" value should equal the first argument to onLogin. After submitExtendData, mAccountId should hold the account id passed from the bridge. A successful compile confirms no stale references to the old names remain.